The date-formatting helper class in app.util is named DateUtils2. The "2" suffix means nothing and makes every call site look like it uses a stopgap second version. Rename the class to DateUtils and update every adapter and activity that uses it. Behaviour stays the same.

The class DateUtils2 holds the app's date helpers. These include formatRelativeTime, formatDateTime, formatMonthDayTime, isCloseTo, anyBeforeToday, joinDates and padTwoDigits. Several list adapters call them statically: ForumPostAdapter, ForumReplyAdapter, NotificationAdapter, ForumLikeListAdapter, ConversationAdapter, WalletLogAdapter and ChatMessageAdapter. CalendarActivity uses them too. Nothing is broken. The problem is only the name, which suggests a parallel or temporary utility. I will do a plain rename rather than keep an alias class or a deprecated DateUtils2 that forwards calls. A forwarding shim would leave the confusing name alive and add indirection for no gain.

The class file moves. Its self-references to padTwoDigits and isBeforeToday get requalified, and every import and static call site switches from DateUtils2 to DateUtils with no change in behaviour. One risk needs a look: android.text.format.DateUtils has the same simple name. I have to check that no touched file already imports it, so that app.util.DateUtils doesn't clash. A full build is the real test. I also want to grep the whole project, including any tests, for leftover references to DateUtils2.